The class holding the game's persistent player state and per-run settings has a name, `var_`, that says nothing about what it is. That state includes the player id, login flag, selected catalog and track, car stats, medals, gold, progress and ghost id. Every scene, including the tutorial and time-attack screens, the lap and traffic maps, and more, reaches into it, so the vague name makes the code hard to read and search. I want it under a clear name that says it is saved player data, used the same way everywhere, with no change in behaviour or saved files.

Today every screen reads and writes the shared game state through the static members of `var_`. In the tutorial scene, `setSelectTrack` writes `var_.selMenu`, `var_.limitTime`, `var_.medal[0..2]`, `var_.getMedal`, the car stats and `var_.eqItem[20..23]`, and then clears `var_.bNewRecord`. The constructor checks `var_.checkTutor()`, `var_.progress` and `var_.medalPrice`, and it calls `var_.addGold` and `var_.saveUserData`. The draw code uses `var_.drawTimeString`, `var_.drawID` and `var_.lvNum`. Nothing about the name `var_` tells a reader that this is the saved player profile plus current-run selections. A Korean comment in `setSelectTrack` already calls it "saveData" when it notes that the time-attack limit is stored there.

The fix is a pure rename. The class becomes `SaveData`, and every qualified access changes from `var_.x` to `SaveData.x`. Member names, call order and arguments stay exactly as they are. I am not wrapping the fields in accessors or turning the static holder into an injected instance. The code everywhere uses it as a static bag of globals, including from anonymous `CtrlMenu` and `CtrlPopup` subclasses and from the `cGhost` handler. Changing that model would touch logic in dozens of places and risk behaviour changes, and that is not what this work is for. A mechanical rename keeps the review trivial. Each line differs only in the qualifier.

Because the access is static and qualified everywhere, the compiler does most of the checking for me. Any file still saying `var_` will fail to build once the class is renamed. That includes SceneTIMEATTACK, where the ghost link path uses `var_.selCtlg` and a Javadoc mentions `var_.selMenu`. It also includes Lap, which writes the car stats into the ghost file and reads `var_.ghostId` in `loadGhostCar`, and Traffic, which drives `var_.progress` and `var_.zoneOpen`, plus the remaining scenes. Comments and Javadoc are not caught by the compiler, so I update those by hand. The SceneTIMEATTACK note about snapping back to the selected menu should name the new class.

The edge case that worries me is persistence. If `saveUserData`, `loadZoneData` or `loadGetPrice` build a preference name or file name from the class name, renaming the class would orphan existing saves. That would silently reset progress, gold and medals. I still need to look inside those methods and confirm the storage keys are literal strings. The ghost `.gcd` files are fine: their names come from `trackName`, `gameType` and `id`/`ghostId`, and Lap writes the same fields in the same order. I also need to check that no other type called `SaveData` already exists in an imported package, which would make references ambiguous.

Behaviour is meant to be identical. The medal thresholds still compare `Lap.hiScore` against `medal[2]` and `medal[1]`, with higher scores better when `selCtlg>=2` and lower times better otherwise. The new-record upload still happens only when `bNewRecord && bLogin` hold, and `bNewRecord` is still cleared afterwards. The first-run control-type popup still fires only when `progress == 0`, and progress is saved before the popup is added. I should not quietly fix anything I notice along the way. Those changes belong in separate work.

For verification, the project must compile with no remaining `var_` references anywhere, including resource-adjacent code. A manual or scripted run should load an existing save from before the rename and confirm that level, gold, medals, selected catalog and track, and tutorial progress come back unchanged. It should also confirm that a recorded ghost still saves and replays with its name drawn over the car.